The quote-swapping code in ErrorsFragment names its two positions `indexOf` and `lastIndexOf`. That reads like the first and last double quote in the message, but the second one is really the next quote after the first. Readers can misjudge which text gets replaced. The variables should say what they hold, with behaviour unchanged.

The code finds the first double quote in `realValue`, then searches for the next one starting just past it. It keeps everything up to and including the first quote, inserts the `KEY_NAME_FIELD` argument, and appends everything from the second quote onward. The second position comes from `indexOf('"', from)`, not `lastIndexOf`. So in a message with more than two quotes it is the second quote, not the final one. The name `lastIndexOf` hides that. The name `indexOf` repeats a method name and says nothing about its role.

I'll rename them `openQuote` and `closeQuote`. The names describe the pair the text sits between, and the arithmetic stays the same. The comment above mentions the old name where it explains the -1 case, so it has to follow. Otherwise it points at a variable that no longer exists. Nothing else in the method refers to these locals.